In the notifications list, if loading a later page fails, that page can never be loaded again. Scrolling further does nothing until the screen is reopened. A failed page load should leave the shown items in place and let the next scroll retry that same page.

When the "notificationfailed" result arrives, the handler hides the lottie dialog. If isLoading is true, meaning this was a later page, it only hides progressBarNotification. Otherwise it shows tvNoNetworkConnection. On the paging path, isLoading stays true, so the scroll logic probably keeps treating a request as in flight and never fires again. currentPage also keeps the value it was bumped to for the failed request, so even once loading is unblocked, the next request would skip the failed page.

In that later-page branch I'll decrement currentPage and set isLoading back to false. That puts the state back to what it was before the request, and the next scroll asks for the same page. I'm choosing this over retrying automatically inside the failure handler, which could loop while the device is offline. I still need to check that currentPage is incremented before the request is sent, and only once per request; otherwise the decrement would step back too far. A test should fail page two, then scroll, and confirm that page two is requested again, that the existing items remain, and that tvNoNetworkConnection stays hidden.